In the surround route's WPML waylines file, each point's arrival action group runs from that point to the last point instead of only at its own point. The KML file for the same route ends each group at its own point. This means actions such as the gimbal rotate and arrival photo can be applied across the rest of the route. The waylines file should match the KML: each point's arrival group acts at that point only.

In SurroundDomParserWPML, each placemark's action group sets actionGroupStartIndex to i but sets actionGroupEndIndex to size - 1. So point 3's group covers points 3 to 9 when there are 10 points. The comment next to it calls this a deliberate difference from the KML file, where the group ends at i. The class javadoc also says arrival groups run to the last point. That range makes the sequence group, with its gimbalRotate at id i + 1 and photo at id i, apply past its own waypoint. The fix is to set the end index to i, matching the start. I will also update both comments so they no longer describe groups running to the end. I will not try to clip the range some other way, because the KML writer already uses start equals end, and the two files should agree.

For the test, I will extend the mission flight test that already builds the route. It should call createwpml on the same route, read the written waylines.wpml, and check for each point that a start/end index pair is found and the two values are equal. The check needs to cover the last point as well.